The lesson search filter updates the adapter's displayed lesson list from the background filtering thread, while the list may still be read on the UI thread. The list shown in the RecyclerView should change only when results are published on the UI thread, so searching does not race with rendering.

Right now performFiltering in LessonAdapter assigns its result straight to lessonFilterList and then puts that same reference into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads for item counts and binding changes off the UI thread, before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then see a size that does not match what it was told, and that is the kind of inconsistency that leads to crashes. My fix is to compute the result into a local, filtered, and hand only that back through FilterResults. I expect publishResults to keep assigning lessonFilterList from results.values, but I still need to confirm that it does.

An empty query still returns lessonList itself. A null constraint still turns into the text "null", and I am leaving that behaviour alone. PhraseAdapter, CategoryAdapter and WordAdapter have the same problem and need the same fix. A test should check that lessonFilterList is unchanged after performFiltering and is updated only after publishResults.